In the mock server these bid tests run against, the trade password is just a field on the user's profile record. Every test that needs one has to patch it on by hand, and the data does not match how security details are kept apart from the profile elsewhere. I want the trade password to live in the server's security seed data, keyed by user id, with a default value for zhangsan. Tests should then rely on that seeded value, or remove or set it when they need the "no trade password yet" path.

Right now `bidFromTheDetailsWithTheTradePassword` and `amountsPasswordAndRefusals` both reach into `Server.userByName("zhangsan")` and put a `tradePassword` of "888888" on the user object. The first does it up front so the bid dialog accepts "888888". The second starts with no password, so the 设置 button opens `AccountSecurityActivity`, and only then writes the field and runs `pause().resume()` so the terms reload. That ties the tests to where the server keeps the password on the user record. Once the server reads it from the security seed, those writes have no effect.

With the password coming from `Server.seed("security")`, under `users` and then `u1001`, zhangsan probably has a seeded trade password, presumably "654321". So the details test can drop its setup line and bid with "654321" directly. That also checks that the default seed is actually wired in. The refusal test has to remove `tradePassword` from that security object before the bid screen loads, to get the hidden `transpwd_edt` state. It then puts "888888" back on the same object to simulate the user setting one on the security screen. I keep a reference to the `JSONObject` rather than looking it up twice, so the resume step sees the same mutated data.

Things to confirm elsewhere: the server handlers for bid terms and bid submission read from the security seed, and the seed holds "654321" for u1001. Seeds probably need to be reset between tests, or the removal in one test could leak into others. The tests should pin down that the default password works, that a missing one hides the input, and that a newly set one is picked up on resume.